Circular grid cells are drawn with their width and height swapped. On non-square cells the circles come out stretched the wrong way and spill past or fall short of the cell. Each circle, its outline and the blue ring on the marked cell should fit the cell's actual width and height.

In PFGrid's paint routine, the circular cell branch calls fillArc and drawArc with h and w in that order. In MIDP's Graphics the third argument is width and the fourth is height. So the ellipse comes out h wide and w tall. The same applies to the marked-cell highlight. That path fills a full ellipse in blue, then refills an inset ellipse at x+3, y+3 in bgclr, leaving the 3-pixel ring. The inset ellipse passes h-6 and w-6, so it carries the same swap. With square cells nothing shows, which is probably why this went unnoticed. Once w and h differ, the circle no longer matches the cell.

The fix is to swap the argument order in all four calls to w then h, and to keep the -6 inset on each axis. I could instead swap the variables where they are computed. But those values are probably used elsewhere for rectangles and positions, so changing only the arc calls keeps the fix local. A test should use a non-square cell and check that the ellipse's bounding box equals the cell. It should also check that the marked ring stays 3 pixels thick on every side.